In the ads helper class, the overloads of NativeAd, NativeBanner, ProductNativeAd and the private sdk fallbacks that take a ViewGroup as their extra view still call that parameter "imageView", even though it can be any ViewGroup and is only ever hidden. Every native-ad failure listener also names its LoadAdError "errorCode", although it is an error object and only its message is logged. Both names mislead readers and make the logs and fallbacks harder to follow. The names should say what these values are, with no change in behaviour.

Today the ViewGroup overloads of NativeAd, NativeBanner and ProductNativeAd take a third argument named imageView. The only thing ever done with it is setVisibility(View.GONE): once before loading starts, again when a native or rectangle/banner ad loads, and again inside sdkNative, sdkNativeBanner and sdkProductNativeAds. Those fallbacks also have ViewGroup overloads with the same parameter name. The name was probably carried over from the ImageView overloads, and in a method whose javadoc says "any ViewGroup as the view to hide" it points the wrong way.

The failure callbacks of the native loaders take a LoadAdError called errorCode and log only errorCode.getMessage() under "AMNative" or "AMNativeBanner". Comments right next to them say the numeric code is not included. A variable called errorCode that never supplies a code contradicts that. The nested MEDIUM_RECTANGLE and banner listeners already call theirs loadAdError, so a native failure and a rectangle failure inside the same callback chain are easy to mix up when reading.

So this is purely a rename. I'll call the ViewGroup parameter viewToHide, which is what it does, and the native listener's error nativeError, which keeps it apart from the inner loadAdError. I won't touch the ImageView overloads. There the parameter really is an ImageView and may be used for more than hiding, and renaming those would widen the change for no clarity gain. I also won't merge the overloads or pull out a shared helper. That would change structure and overload resolution, which is a different job.

Renaming the parameter means renaming every use of it in the method, and that includes uses inside anonymous AdListener and OnNativeAdLoadedListener classes. Those capture it as an effectively final local, so a use I miss won't compile. That's a useful check, as long as no field or other local in the enclosing scope happens to be called imageView and would quietly take over. It's worth confirming the class has no such field. The calls from NativeAd into sdkNative, from NativeBanner into sdkNativeBanner and from ProductNativeAd into sdkProductNativeAds pass the renamed variable. They still resolve to the ViewGroup overloads because the static type hasn't changed. Comments that mention imageView in these paths, such as the one about the caller possibly showing it during the load, need the new name too.

Callers pass these arguments by position, and Java parameter names aren't part of the signature. So no other file needs to change. Log tags and messages stay exactly as they are: "AMNative", "AMNativeBanner", "Error-" plus the message, and "Medium_Rect" with message and code.

There's little new to test, since behaviour is meant to stay identical. A test should still pin down that each ViewGroup overload hides the passed view before loading starts, hides it again on success, and hands that same view to the matching sdk fallback when SDK_Show is "on" after the native and rectangle loads both fail. Checking the log output stays the same would catch an accidental swap between nativeError and loadAdError.